The third-tab click handler in the month suggestion dialog is typed against the wrong host and an unclear month type, `com.nlf.calendar.i_2`. The dialog and lunar month types should carry readable names, so the listener matches its sibling listeners and the code stays maintainable.

Today CalendarTabClickListener2 holds a `SearchListener` panel and a `com.nlf.calendar.i_2` calendar. On click it resets the first two tabs to the edit-text background, sets the third tab's background to the red line drawable, and passes `calendar.next(2)` to `panel.setDate`. The sibling listeners, CalendarTabClickListener and DateTypeClickListener, already take a `MonthSuggestionDialog` host. The month type is being renamed to `com.nlf.calendar.LunarMonth` across the project. So this listener should take a `MonthSuggestionDialog` and a `LunarMonth`, and call the dialog's `showMonth` method instead of `setDate`.

Only types and the method name change. The tab backgrounds and the offset of 2 months stay the same. A null from `next(2)` is passed on unchecked, as it is today, so `showMonth` probably needs to handle null the same way `setDate` did. I still need to check that `MonthSuggestionDialog` exposes `firstTab`, `secondTab`, `thirdTab` and `showMonth`, and that every construction site passes the right types. A test should click the third tab and assert the three backgrounds and that `showMonth` receives the month two steps ahead.